The update-available dialog's download button copies the context into an extra local variable just so the click handler can reach it. This duplicate makes the method harder to read. Tidy it so the handler uses the method's context directly, with no behaviour change.

When a newer version than the installed one is found, the method builds an AlertDialog with a "later" button. If downloadLink starts with "http", it also adds a download button whose anonymous OnClickListener opens the link through an ACTION_VIEW intent. Before building the dialog, the method copies context into a final local named ctx, and the listener calls startActivity on that copy. The listener already captures downloadLink directly, though, so the copy is only indirection. Capturing context directly works as long as it is final or effectively final.

I will drop ctx and have the listener call context.startActivity. I still need to confirm that context is never reassigned in the method, since that could break compilation. Behaviour stays the same: the early-return check and the http guard are untouched. A test should confirm that tapping the download button still starts the view intent for the given link.